On the package search screen, searching stops working after coming back from the package form. Typing in the title bar's search field no longer filters the package list. Each time the screen is shown again, the search must keep filtering the list.

Right now `getTitleBar` builds a fresh `PacotePesquisarTitleBar` on every call. The listener that filters `filteredData` is attached to `titleBar.getTxtPesquisar().textProperty()` once, after the packages load, and it relies on `getTitleBar` having already created the title bar. When the user returns from the package form, the title bar is requested again, and a new instance with a new text field replaces the old one. The listener is still bound to the old field, so typing in the visible field does nothing. If the load completes before the first `getTitleBar` call, `titleBar` could also be null.

I'll create the title bar once in `init()` and have `getTitleBar` just return its root. This keeps one text field for the whole life of the screen. The alternative is to re-register the listener each time, but that would need cleanup of the old bindings, which is more work than needed. The ordering comment goes away.

A test should build the screen and call `getTitleBar` once. After the data loads, it calls `getTitleBar` a second time, sets non-matching text in that field, and expects `listPacotes` to be empty.